The fingerprint login on the login screen should sign in whoever logged in most recently on the device. When several accounts have used the app, the person who just used it expects the fingerprint to bring them back, not another account. Today the account test only ever logs in one user, so nothing checks which account the fingerprint picks. Also, only the account tests start with an empty local database; every screen test should begin as on a new device, so no test sees rows left by another.

Right now the fingerprint test in AccountTest logs in once as admin, logs out, taps the fingerprint image and expects "admin" in the username field and one saved user. With a single account that proves nothing about which account the fingerprint chooses. It would pass if the app took the first stored user, the last, or any other one. I want the scenario to tell those apart. So I chain logIn and logOut three times: admin, then sara, then admin again. After that the fingerprint must fill in "admin", and savedUsers() must be 2, because logging in twice as admin keeps one stored row, not two. I'll add a short comment saying the finger logs in whoever logged in last. The app's own choice of account probably needs a look so that it really follows the most recent login and not insertion order.

The emptyDatabase method, annotated @Before, clears Room through AppDatabase.clearAllTables inside room(...). It lives only in AccountTest. Since Room's database outlives a test, any other screen test can inherit rows from an earlier one. That state depends on test order. The DashboardTest, EventsTest, BooksTest and SalesTest cases now delete records and count what is left, so they are sensitive to it. I'll move the method up into ScreenTest so every subclass gets it. AccountTest then no longer needs its own copy or the org.junit.Before import.

The test should pin down three things: the username the fingerprint fills in after mixed logins, that the activity finishes into DashboardActivity, and that the stored user count deduplicates a repeat login.